The share notifications post events built from bare status numbers, and those numbers mean different things in different event types: 2 means "platform disabled" for sharing but "failed" for invites. Readers and maintainers must remember each mapping by heart. The code should state the intended outcome by name, and the values that subscribers receive should not change.

Right now notifyShareSuccess, notifyShareFailed, notifyPlatformDisabled and notifyPlatformNotSupport each build a ThiredPlatFormEvent from a literal: 0, 1, 2 or 3. The invite manager's own comment shows how easily these get mixed up, because its failure code 2 collides with the share meaning of 2. The literals are the whole problem. Nothing checks that a number matches the intent, so a slip only shows up when a subscriber reacts to the wrong case.

I'll use named constants on the event class, SUCCESS, FAILED, PLATFORM_DISABLED and PLATFORM_NOT_SUPPORT, rather than a separate helper or an enum. The constructor keeps its int parameter, so subscribers that compare codes keep working. The constants must keep the exact old values. The same cleanup belongs wherever these events are posted, including the Facebook share callbacks and the user manager, and in the sibling event types: login, upgrade, invite, payment, bind-email and authorize. A test should pin each constant to its former number, so a later renumbering cannot silently change what subscribers see.